Debug-assertion guards across the codebase go through a helper whose disabled-check is spelled several ways: isDisabled, isEnabled, isSilent, checksDisabled. Readers cannot easily tell which calls mean the same thing. We want one consistently named assertion entry point with a single disabled check, used the same way everywhere.

In this chat URL preview, show() guards a misuse check. If assertions are not disabled and a previous job is still set, it fails with "Previous binding is not cancelled. Did you forget to call cleanup()?". The call goes through DebugAssert. Other call sites use other predicates for the same guard: checksDisabled, isSilent, and a nested isEnabled. So the helper's surface is inconsistent. I am moving everything to a single Assertions helper with isDisabled, fail and the assert* methods. Here that means only swapping the import and the two references. The condition and the message stay exactly as they are, so behaviour is unchanged.

I am not inventing a new semantic. Mapping isSilent, checksDisabled and isEnabled onto !isDisabled() assumes they were equivalent, and that still needs a check against the old helper. Any remaining DebugAssert references elsewhere also have to be migrated so the old import can go. A test should pin down two things. Calling show() twice without hide() or recycle() should hit fail when assertions are enabled. With assertions disabled, the same sequence should do nothing.